On the retreator order list, a load that fails or comes back empty goes wrong. Paging past a failed request skips a page, and an empty response can crash the screen. The user should get a plain "network is weak" notice instead, and retrying should reload the same page.

The success callback checks a first condition and appends `result.getOrderlist()`. If that condition fails, the next branch calls `result.getCode().equals("20015")` to detect "no related data". When the request yields no result object, that call dereferences null and throws. So before the code comparison I test `result == null` and show `DialogUtil.showInfo(RetreatorOrderActivity.this, "网络不给力哦！")`. I still need to confirm that the first branch does not itself dereference `result`. If it does, the null check has to move ahead of it.

In `onError` the code only logs and calls `orderListView.onLoadMoreComplete()`. `pageIndex` is probably incremented before each load-more request, so a failure leaves the counter one page ahead. The next attempt then skips that page. Decrementing `pageIndex` in `onError` rolls it back, which I prefer over deferring the increment, because that would touch every call site.

The null path does not decrement, so I should check whether it needs to. Tests should cover a null result, which should show the message without crashing, and an error, after which retrying should request the same page index.